Requested locales are mishandled: codes like "zh_CN", or the "en-US" fallback, do not become proper language-and-country locales. Also, when a report entry has no internal error, the response gets the wrong entry instead of that one. Both should work correctly.

Today the locale is built with new Locale(requestLocale). For "zh", which is first mapped to "zh_CN", that gives a locale whose whole language string is "zh_cn" and has no country. The fallback when request.getLocale() is null is new Locale("en-US"), which has the same flaw. Bundle lookups then probably miss the country-specific resources. I will swap the underscore for a hyphen and parse the value with Locale.forLanguageTag, so "zh_CN" gives language zh and country CN. The fallback uses forLanguageTag("en-US") too. The Accept-Language branch stays as it is.

In the report loop, modifyArray is set only when reportList contains INTERNAL_ERROR. It is still added to modifyResponseArray every time, so an entry without an error adds whatever modifyArray held before. That is probably the earlier entry's result or its initial value. I will build it from reportList in that case, so the entry passes through unchanged. Tests should check that "zh" and "fr_FR" give the right language and country, that the fallback is en-US, and that mixed error and non-error entries come out in order with their own content.